The emoji picker bottom sheet has to run as an ordinary Material bottom sheet dialog fragment on top of the standard AndroidX and Material APIs. Today the class is built on an unclear base type and private members, so it does not work against the public libraries. Its grid layout manager is also created with no context and no column count. Opening the sheet should show the emoji grid. Tapping an emoji should pass that emoji to the listener and close the sheet. Dragging the sheet to hidden should cancel the dialog.

Right now `EmojiBottomSheetFragment` extends `g7.f_2` and overrides a method called `W`. It gets its context, resources and sheet behavior through unclear accessors: `h()`, `k()`, `f()` and the field `a` on `b0.e_2`. To replace the sheet callbacks it reaches into the behavior's internal list `w0`, clears it, and adds `this.callback`. Before doing that it logs the library's own deprecation warning about `setBottomSheetCallback()` by hand. It then calls `f()` and throws away the result. Finally it builds `new GridLayoutManager()` with no arguments. None of this lines up with the public Material and RecyclerView APIs, so the sheet can't be shown and tested in a normal host activity.

I'll rebase the class on `BottomSheetDialogFragment` and override the public `setupDialog(Dialog, int)`. Content is still inflated with `View.inflate` and set with `setContentView`. Both `getParent()` lookups have to come after that call, because the view has no parent before it.

The behavior comes from `CoordinatorLayout.LayoutParams.getBehavior()`. Instead of touching the internal list, I call `setBottomSheetCallback(null)` to drop every existing callback. Then, if `this.callback` is non-null, I register it with `addBottomSheetCallback`. That keeps the existing intent, which is that this fragment's callback ends up as the only one, and uses only public methods. The hand-written `Log.w` goes away because it was only repeating the library's own deprecation text. The grid becomes `new GridLayoutManager(requireContext(), 5)`, and the transparent background now reads its colour through `getResources()`.

`EmojiAdapter` has to move to `RecyclerView.Adapter` at the same time. That means `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, plus `requireContext()` when it reads the emoji string array. Nearby listeners such as `StickerImageListener` are being moved onto the public library interfaces as well.

A Robolectric test should show the sheet from `MainActivityOld` and lay the grid out. It should click adapter position 1 and check two things: the listener receives U+1F601, and the fragment is no longer added. A second test should check that a `DialogCallback` of kind 1 leaves the dialog showing on state 4 and dismisses it on state 5.